The test harness has two copies of the screen-description code. AppStart prints the main screen, and BStart prints the B-package main screen, and each has its own describe method. The two have already drifted apart in how they read tab labels. Separately, many tests (launcher, home lists, Me tab, wish tab, ad helper flow) repeat the same three steps to reach the main screen: launch, give consent, open main. I want one shared screen description that works for any activity built on MainActivity's layout, and one way to start the app as a user would. Then the entry points and tests stay consistent and shorter.

Right now AppStart.describe takes a MainActivity and reads main.binding directly. For each tab it uses tab.getText() and falls back to Host.texts(tab.view) when the text is null. BStart has its own describe(Activity, ActivityMainBinding). That one always uses Host.texts(tabs.getTabAt(i).view) and otherwise does the same thing: it marks the selected tab, finds the current page through the ViewPager2's inner RecyclerView layout manager, and falls back to the pager itself when findViewByPosition returns null. B_MainActivity has a binding of type ActivityMainBinding, so it can't go through a MainActivity-typed method. That is the reason the copy exists.

I'll make AppStart.describe take an Activity and an ActivityMainBinding, keeping BStart's shape, and have BStart call AppStart.describe(main, main.binding). I'm picking the BStart variant for tab labels. Host.texts on the tab view should cover tabs whose labels sit in custom views. It may also pick up more text than getText() alone, so AppStart's output could change a little for plain text tabs, and I still need to check that nothing compares that output exactly. The selected-tab marker and the page lookup stay as they are. BStart then drops its copy and the imports only that copy used.

For the startup steps, I'll add a start() method on Host that runs launch(), consent(), and openMain(launcher.get()).get(). The tests that spell this out switch to it: LauncherTest, AdHelperFlowTest, MineScreensTest.open, WishTabTest.openWishTab, and HomeListsTest. HomeListsTest also loses its private start helper and the SplashActivity and ActivityController imports. AppStart itself keeps the explicit steps because it prints the launcher and dialog state in between. Each affected test should still reach MainActivity with the backend's tabs. Running both entry points should print the tab bar with the selected tab marked and the texts of the shown page.